When a page's view-gained-focus actions set things up (for example an EventP that configures an event list's log name, language, header and texts), they do not run when the applet first shows that page. The list then comes up unconfigured. The setup should run once the applet starts, and a second applet in the same JVM should not inherit the first one's data table.

Today init() resets the shared static tables in Defines (page, mapping, ppo infos, ppoStore, cgi properties) so that a second applet starts from scratch. Defines.dataHashtable is not in that list, so a later applet could see data left by an earlier one, and I add it to the reset. The bigger problem is ordering. init() loads the page before the runtime is running, so the painters' focus actions fire too early or are lost. An event page relies on its viewGainedFocus actions to write EVENT_LIST_NAME_E, HEADER and the other settings.

I could defer loading the page until start(). That would change when the picture exists, and other code reads it right after init(), so I leave loading where it is. Instead, start() calls picture.activatePainters() when picture is not null, just before the refresher thread starts. The focus actions then run with the runtime ready. A test should open the event page, call start(), and check that the list's containers hold the values the EventP writes.